Tapping accept or reject on an invitation in the budget invitations screen does not work. The button handlers assume the list belongs to the registration window, so they cannot reach the screen's state. Both buttons should work from the budget invitations screen, and taps should still be ignored while a request is running.

Right now the accept handler's onClick checks that owner.actionListener is set. It then casts that listener to RegistrationWindow.InvitationListener and reads its fragment field to get the window. It only opens the confirmation dialog when window.busy is false. The reject handler works the same way. It also touches swipeRefresh, loading and getMainActivity on the window. But BudgetInvitationsFragment gives the adapter a plain anonymous InvitationListAdapter.ActionListener. So on that screen the cast cannot succeed, probably with a ClassCastException, and the handlers never get a usable window.

I will give BudgetInvitationsFragment its own static nested listener class. It implements the adapter's ActionListener and holds a final reference to the fragment. The constructor will subclass it anonymously, so onInvitationClick stays as it is. Both handlers will then cast to that type. I could keep RegistrationWindow and branch on instanceof instead. But nothing says these handlers still serve RegistrationWindow, and that needs a look before I drop it. The fields the handlers use (busy, swipeRefresh, loading) must exist on BudgetInvitationsFragment and be visible to the handlers.

A test should tap accept on the budget screen and get the dialog with no crash. It should also check that taps do nothing while busy is true, and that nothing happens when actionListener is null.